The photo-loading code in InputPhotoActivity builds its Glide RequestOptions with opaque single-letter calls (o, g, l). Nobody can tell which placeholder, cloning or animation behaviour is intended, and the code may not compile against the public Glide API. Make the intent readable while keeping the behaviour the same.

Both branches build a Glide RequestOptions. The default branch runs unless the image is large and PasswordHasher.getAvailableStorage() reports more than 100.0. It sets a drawable, R.drawable.rating_loading, through .o(), and when noCache is false it also chains .g() and .l(). The large branch chains .g() and .l() before format(DecodeFormat.PREFER_ARGB_8888) and override(1080, 1080). What these single-letter methods do is unclear from their names. Judging by the argument and by how they are used, they are probably placeholder, autoClone and dontAnimate, so I map them to those public names. I am not changing the branch conditions or the call order, so the loading spinner, the no-animation behaviour and the 1080 size limit should stay the same.

One thing to note: the default branch calls builder.autoClone() on its own line and does not keep the return value. That already worked only if the methods change the builder in place. I keep that shape rather than fixing it here.

Other activities are being moved to renamed helpers in the same pass, such as TimeFormatter's listeners, DimenUtils.dpToPx and the presenter lifecycle calls. So this file needs a build check to confirm the Glide names resolve. A test should check that the default branch shows the rating_loading placeholder and that the large branch loads with ARGB_8888 at 1080 by 1080 with no animation.